Notifications fail once the app targets Android 12 or later: the platform refuses to create a PendingIntent that does not say whether it is mutable or immutable. Posting a notification, or arming an alarm, then throws instead of working. These notifications and reminders must keep working and open the right screen when tapped.

NotificationHelper builds three PendingIntents with PendingIntent.getActivity, request code 0, and only FLAG_UPDATE_CURRENT. On a target of API 31 and up, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws IllegalArgumentException otherwise, so each notification path fails. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Immutable fits because these intents only launch an activity on tap, and nothing later fills in extras, such as an inline reply. FLAG_UPDATE_CURRENT still replaces the extras when we rebuild, so the comments about tapping an older notification and getting the newest title and message stay true.

The same missing flag affects the broadcast intents in the exercise reminder activity and in the pain-score and medication workers, so they get the same fix. The cancel paths must build the PendingIntent with matching flags so the lookup still finds the alarm. FLAG_IMMUTABLE exists from API 23, so the minSdk needs a look. A test should build each notification and alarm intent against an API 31 target without an exception. Tapping one should open the activity with the latest extras.